The speech-screen state is held by more than one type: SpeechController in some places, SpeechViewModel in others. The share/save callbacks also use an unclear launcher type. One model type with readable names is wanted, so the dispatch code can be followed and kept consistent.

In DispatchFunction, kinds 0 and 1 cast `first` to SpeechController. Kind 0 also casts `second` to a `d0.d_2` launcher, and kind 1 takes `second` as a Uri. Both then null-check the float samples. Elsewhere the same state object goes by SpeechController or SpeechViewModel depending on the file, and the launcher type has an unclear name. The cause is that one object ended up with several type names. I am folding everything into SpeechModel and calling the launcher `textselection.ActionHandler`, the type the activity now builds for its `startActivity` reference.

Here I only retype the casts. The bodies of both cases stay as they are, including the samples null check that runs before any file is created. The same renames are needed in ActionSupplier, SpeechScreen and SpeechRunnable. Anything else that still names SpeechController, SpeechViewModel or `d0.d_2` needs a look. A test should pin down that save and share still reach the launcher and that a null sample array throws before any file write.